The password lock screen misbehaves after the app goes to the background and comes back. The keyboard starts resizing the layout instead of panning it. Also, a correct password keeps being handled as typing after the lock screen closes. Both should behave the same on every visit.

Right now LockPasswordFragment sets the pan soft input mode in onCreate. onPause switches the window back to SOFT_INPUT_ADJUST_RESIZE so other screens resize for the keyboard. onCreate does not run again on a plain resume, so after one pause/resume cycle the lock screen is left in resize mode. The fix is for onResume to put SOFT_INPUT_ADJUST_PAN back, which pairs it with onPause. Moving the whole thing out of onCreate would also work, but a single line in onResume is smaller. The onPause comment needs to mention onResume too. The pattern and PIN fragments have the same pause/resume gap and get the same treatment.

In the text watcher, a matching password resets lockoutTimer and calls finishLockScreen, but then control falls through into the attempt-counting logic. That logic probably still touches the counter or views for an activity that is closing. Returning right after finishLockScreen ends handling there, and the PIN fragment gets the same fix. A test should cover two things: the soft input mode after a pause/resume cycle, and that a correct entry leaves the attempt state untouched.